The invite rewards screen gets stuck in wrong states after a pull-to-refresh. If the request fails or the server returns an error, the refresh spinner keeps spinning. If an earlier load showed the "no records" view, later data never makes the list visible again. If the user once had no interest-rate tickets, the greyed-out ticket and income-button look stays after tickets become available, and the button stays unclickable. Each reward row also shows its rate as a raw multiplied number, which can have long decimal tails. The screen should always reflect the latest response and format rates consistently.

This activity loads the user's invite data into a SwipeRefreshLayout-backed list and fills a header with up to two interest-rate tickets and a button to claim income. The ticket header has three branches. With no tickets, it switches to a disabled look and calls getIncomeButton.setClickable(false). With one ticket, it fills the first ticket and sets secondTicketView's background to R.drawable.youhuiquan1. The third branch fills both tickets. Nothing in the one- and two-ticket branches undoes what the empty branch did, so the UI depends on the order of responses and not just the latest one. A refresh after the user earns a ticket leaves the greyed backgrounds in place and the button unclickable.

The fix is to restore the normal state at the top of those two branches. The layout defines the normal backgrounds, and I'd rather not copy resource ids into the code. So in init I keep the Drawables that getIncomeButton, firstTicketView and secondTicketView start with, and put them back with setBackgroundDrawable. I also call setClickable(true) on the button. I use setBackgroundDrawable instead of setBackground because the latter needs a newer API level and this project still uses the support-v4 widgets. The capture has to run after firstTicketView and secondTicketView are found. They're used in the new lines right after getIncomeButton is looked up, so I still need to check that they're assigned earlier in init. Otherwise the capture throws a NullPointerException. In the one-ticket branch I restore only the first ticket, because the second gets its own background from the existing youhuiquan1 call.

The list has the same problem. When page 1 comes back empty, the else branch shows the "no records" state, which probably hides refreshLayout and shows noDataView. The branch that has data never reverses that, so I set refreshLayout to VISIBLE and noDataView to GONE whenever a page contains items. This runs on every non-empty page, which is harmless because it's idempotent.

The spinner is the third problem. onFailed only calls showNetError(), and the branch for a response that isn't successful only shows a toast. Neither calls refreshLayout.setRefreshing(false), so the indicator keeps spinning. I add that call to both paths. The success path presumably already stops the spinner somewhere, since that isn't reported as broken, but I'll confirm it.

The last problem is in the adapter's getView. The row text is built as addInterestRate * 100.0 + "%". Doubles like 0.012 times 100 print with floating-point noise, and the result doesn't match the header, which already uses StringUtils.formatPercentWithSign. I switch the row to that same helper. This assumes the helper does the ×100 scaling itself, which fits how the header passes addInterestRate directly. It's worth checking so rows don't end up off by a factor of 100.

To test this, feed the screen a sequence of responses. First zero tickets, then one, then two, checking after each that the backgrounds match the layout defaults and that the button's clickability matches the ticket count. Do the same for the list: an empty first page followed by a non-empty one should show the list and hide noDataView. A simulated network failure and an error response should each leave isRefreshing() false. A row whose rate is a value like 0.012 should render exactly as the header would format it, with no long decimal tail.